The universal transformer's stored energy is not kept in sync with the client. Energy moves on the server, but nearby players see a stale or empty value until the chunk reloads. Any client-side display of the transformer's energy is wrong while power flows through it. When energy is received or extracted, clients tracking the block should receive the current amount promptly.

Right now the energy storage inside UniversalTransformerBlockEntity overrides receiveEnergy and extractEnergy. On a non-simulated call it only calls m_6596_ to mark the block entity dirty. That saves the new value to disk but sends nothing to clients. The entity already overrides m_5995_ to return m_187480_, so there is an update tag to send. What is missing is the packet that carries it when the block changes, because m_58483_ is not overridden.

My fix is to override m_58483_ so it returns ClientboundBlockEntityDataPacket.m_195640_(this). I also keep the m_6596_ call and add a block-update notification through f_58857_.m_7260_ with flag 2 in both energy methods. I prefer that to a custom network message because it reuses the vanilla block-entity sync path that the update tag already feeds. Flag 2 sends the update to clients without a neighbor update.

One edge case is that f_58857_ could probably be null if energy moves before the entity has a level. That needs a look. Simulated calls must still send nothing. Sending a packet on every transfer could be chatty, but it is acceptable for now. A test should check that after a real receive or extract, a tracking client sees the same energy value as the server.